The entity classes in the translation config elements and elsewhere import JPA annotations from jakarta.persistence. The persistence provider the project runs against probably expects javax.persistence, so these entities would not be recognised or mapped. They need to use the javax namespace again.

Right now this entity, which references Position from the administration structure package, pulls Column, Entity, Enumerated, EnumType, FetchType, GeneratedValue, GenerationType, Id, JoinColumn, ManyToOne, SequenceGenerator and Table from jakarta.persistence. If the build and runtime still rely on a JPA implementation under javax.persistence, which is probably the case, then those annotations are never seen at runtime. The class would then not be picked up as an entity. The fix is a straight namespace swap of the imports, with every annotation usage and the ConstructorProperties import left unchanged. I do not touch the dependencies themselves, because the rest of the code base appears to target javax.

The same swap is needed across the sibling translation config entities, the workflow process entity, the user entity and the entity that references OAuth2Connection. Other files probably need it too, so I still have to search for any remaining jakarta imports, including ones for Lob and OneToOne. A test should boot the persistence context and check that each entity is mapped, including the ManyToOne join to Position.